The trade-request parameter builder carries the vague name RequestBuilder2, which says nothing about its role and is easily confused with other builders. It should have a descriptive name that reflects that it builds trade request parameters, used consistently at every call site, so readers understand what they are calling.

In the bond-application page, getRequestStrs calls RequestBuilder2.create() to get a RequestParams2. It then puts 2016 as "rzrq" in margin mode, with a separate branch for the convertible-bond mode. The builder's name gives no hint that it assembles trade request parameters. I am renaming the class rather than adding a wrapper or alias, because two names for the same builder would leave the ambiguity in place. The rename covers the class and every import and call site. Besides create, callers use create with a control enum, createParams, createCtrlParams, buildRequest and buildCtrlRequest, and those method names stay as they are.

Here only the import and the single create() call change. The parameters put and the request string produced should stay identical. Many other pages need the same edit: position lists, REITs withdrawals, cash-permission pages, new-share subscription, margin selling and so on. I should search the whole project for any remaining reference to the old name, including reflection or string uses. The compile is the main check. A test comparing getRequestStrs output before and after for each mode would confirm that behaviour is unchanged.